The performance detector no longer compiles against the reworked CPTSTestHelper, which now exposes its test settings (touch sleep time, lag event time, FPS mode) as static getter methods instead of properties. The trace configuration must still be built from those same settings, so that touch sleep, the lag thresholds and FPS mode keep their configured values under CPTS testing.

Today the TraceConfig builder reads `CPTSTestHelper.touchSleepTime`, `CPTSTestHelper.lagEventTime` and `CPTSTestHelper.fpsMode` with property syntax. Other settings from the helper, such as `enableFPS()`, `supportDump()`, `collectDelayTime()`, `checkFps()` and `optimizeReflect()`, are already method calls. Now that the helper offers these three values through static getters, probably Java-style ones, Kotlin will not map them to property access. That kind of synthetic property only works for instance getters, so each read has to become an explicit call to `getTouchSleepTime()`, `getLagEventTime()` or `getFpsMode()`. The lag value feeds three thresholds: looper event lag, idle handler and touch event. All three need to move together so they keep sharing one source. The rest of the builder chain stays as it is.

I prefer fixing the call sites to adding Kotlin wrapper properties, which would only hide where the values come from. In ApmUtils the lag time also seems to come back as a narrower type now, so those call sites convert it with `toLong()` before passing it to `setLagEventTime`. I still need to check that the builder's threshold setters accept the getter's type without any loss. A test should confirm that the built TraceConfig carries the helper's touch sleep time, lag thresholds and FPS mode.